The sharpness click listener still calls DetailsActivity accessors by their old names, setCurrentEpisode and getEpisodeList. DetailsActivity now exposes them as setCurrentItem and getDetailsBeanArrayList, so the listener no longer compiles. Tapping an entry should still select it, restart playback and show its label.

SharpnessClickListener handles a tap on a sharpness or episode entry. It sets the activity's current index to the tapped position, releases the video view and calls playVideo. It then writes that entry's getSharpnes text, with newlines stripped, into the time view. DetailsActivity's static accessors are being renamed in sibling code: DetailsLoadTask2 already calls setCurrentItem and getDetailsBeanArrayList, and DetailsLayoutClickListener calls getDetailsBeanArrayList. This listener still uses the old names, so it breaks.

I only swap the two accessor names. The behaviour and call order stay as they are. getDetailsBeanArrayList now returns List<DetailsBean>, so the DetailsBean cast is redundant. I'll leave it, because it is harmless and keeps the edit minimal. The index still comes straight from the adapter position with no bounds check, as before. Other callers of the old names probably exist and still need a look. A test should confirm that a click sets the current item to the position, restarts playback and shows the trimmed label of that element.